Java listeners attached to the location statistics activity (QuaneLioActivity) need to read its delegated properties (presenter, navigator provider and view binding) in declaration order. Today the class gives them no stable way to do this. The activity should expose them the same way the addon activities do.

Right now QuaneLioActivity holds presenter, navigatorProvider and binding as delegated properties, and nothing makes them reachable from Java in a known order. Reflection could find them, but the order of declaredMemberProperties is not guaranteed, and the synthesized delegate field names make a fragile contract. So I'll add a companion object with a @JvmField array of KProperty<Any?> built from explicit property references. That gives Java a static field, and the order is set by the code. The same approach is going into CommentaryAddonActivity, AnnouncementAddonActivity, BioAddonActivity and SelectRalviRaActivity.

The array must follow declaration order, so I still need to check it against the class body. In some of those classes presenter is being made public, probably so Java can read the value through the reference. I should check whether these properties need the same here. A test should pin the array's length, names and order against the declared delegated properties.